In the video-sizing code of MyDialogFragment, the dialog width is copied into a local with an opaque name, `i2`. That makes the 16:9 height calculation hard to read. Give it a descriptive name so the code shows intent. Behaviour stays unchanged.

When a non-empty videoUrl is present, the dialog makes frameLayoutDialogtt visible. It reads this.dialogWidth into a local called i2, subtracts the root LinearLayout's start and end padding, and multiplies by 9/16 to get the player height. That height goes into the frame's LinearLayout.LayoutParams. The arithmetic is fine. The only problem is that i2 says nothing, so a reader has to trace it back to see that the computation works on the dialog's width.

I'll rename the local to dialogWidth, which matches the field it copies, and update its single use in the videoHeight expression. The local shadows the field of the same name. That is harmless because it is assigned straight from this.dialogWidth, and any later reference to the field in this block already goes through this. I'm not inlining this.dialogWidth because keeping the named local leaves the expression short. Integer division, the padding handling and the order of operations stay exactly as they are, so the height produced for any width does not change. This is a pure rename, so no new test is needed. Any existing layout check on the video frame height should still pass.